Presenters that extend HttpPresenter call `subscribe2(...)` to run their API requests. This name no longer says how it differs from anything else, and a later reader has to look up why there is a "2". The goal is for every request in OrderPricePresenter (order confirm, coupons, price, create order) and in the other presenters to go through the plainly named `subscribe` entry point. Request behavior, including tags, must stay the same.

Today each loader in OrderPricePresenter, `loadOrderDetail` and the coupon, price and create-order methods, builds a JSON string. It passes `body(text)` and `query(text)` into an apiService call and hands the resulting observable to `subscribe2` along with a tag such as `orderConfirmTag` or `createOrderTag`. The many other presenters do the same with `RequestParams.query()`. The "2" suffix probably survives from a period when two subscribe variants lived side by side. I'm moving every call site to `subscribe` with the same arguments. I'm not adding a wrapper or alias, because a lingering alias would keep the confusing name alive.

Since every presenter changes together, HttpPresenter itself still needs a look. The `subscribe` taking an observable and a tag has to exist with the semantics `subscribe2` had: the same error handling and the same tag dispatch to the view callbacks. If an older `subscribe` with different behavior exists, it must be reconciled rather than silently overloaded. Tags and request construction stay untouched. A test should check that each loader still delivers its response under the same tag, and that errors reach the view as before.